When the launch screen's splash video runs past the 6-second fallback, init already runs once. When the video then finishes, init runs a second time and a "系统提示" restart dialog appears. The same dialog can appear after the launch page has been closed. The video's end should start the app at most once per playback. Nothing from the launch page should fire after it is destroyed.

Today playSplashVideo creates a new MyHandler and posts a 6-second fallback that calls init unless isInited is already true. The video's completion listener, though, calls init with no check. A video that ends after the fallback therefore runs init twice, and that probably leads to the restart dialog. The isInited flag is also never reset when the video plays again, as on event 111. If it were simply checked in the completion listener, a second playback's fallback and completion would both skip init. onDestroy only unregisters from EventBus, so delayed runnables on the handler can still fire after a UserEvent.CLOSE finishes the activity.

I'll clear isInited at the start of playSplashVideo and guard the completion listener with it, so the fallback and the video's end share a single init per playback. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler. Earlier handlers replaced on replay may still hold runnables, and that needs a look. The test starts the activity with privacy agreed and lets the fallback run. It then completes the video and asserts no "dialog 系统提示" is logged. Next it posts UserEvent.CLOSE and runs time forward, asserting "finish MainActivity" is logged and the dialog is still absent.